The chat tests that work in the Кухня group chat each set up the same world on their own. They create the owner account, the venue, the membership and the chat, start MainActivity, sign in and open the chat. ChatPollCreateTest, ChatPollTogglesTest and ChatAttachFileTest also each carry their own copy of the helper that finds an icon button by its content description, plus ad-hoc loops that poll the backend for stored messages. That copying makes the tests long and lets them drift apart. These tests should share one setup and one set of helpers, and their behaviour should stay the same.

Right now ChatPollCreateTest extends ChatScreenTest and does everything itself. It adds an account for owner@example.com, a venue Кафе, an owner membership with fullVenueAccess and a group chat Кухня. It builds MainActivity with Robolectric, settles, signs in, opens "Чат", waits for "Кухня" and opens it. To find the attach button it keeps a private recursive describedBy. That method returns the first node that has an OnClick action and a content description containing the given text. After sending the poll, it loops up to 50 times, calling settle() and messages(ownerSession(), venueId, chatId) until the stored text contains "Салат". ChatPollTogglesTest and ChatAttachFileTest repeat the same describedBy word for word, and ChatAttachFileTest also has its own click and messages helpers. That duplication is the real problem.

I'm adding a shared abstract base, ChatKitchenTest, on top of ChatScreenTest. It owns venueId and chatId as fields, so each test no longer keeps its own locals. It sets up the people of Кафе and the chat: Анна as owner, Вера as a waiter. In this file I only need the owner's own kitchen, so the test calls addOwnKitchen("owner@example.com") and openKitchen("owner@example.com"). The email is passed in because ChatPollTogglesTest signs in as poll.toggles@example.com, and keeping the account per test means the server state stays what each test expects. The description lookup moves to StartApp.describedClickable, next to the existing collectClickables and collectEditable there. It's a stateless tree search, so a static helper in StartApp fits better than an instance method on the base class. The backend polling loop becomes storedUntil(ownerSession(), chatId, "Субтитры"-style text; here, "Салат"). It takes no venueId because the base class already holds it.

The alternative would be to keep describedBy private and just change the superclass, but then the three copies survive. Another option is a JUnit rule. A rule would clash with the existing ChatScreenTest inheritance, which already supplies roots(), texts(), until() and settle(), so a subclass is the smaller step.

There are a few things to watch. storedUntil has to keep the same bound and stopping condition as the old loop: settle, fetch, stop once the needle appears, and give up after a bounded number of tries. Otherwise a failing test could hang instead of reporting the stored text. describedClickable must keep the pre-order, first-match behaviour so that "Прикрепить" resolves to the same node as before. newestFields stays in this file because only the poll-create test still uses it; ChatPollTogglesTest drops its copy. The unused imports go: SemanticsProperties and Robolectric in this file. ChatAttachFileTest and ChatPollTogglesTest need the same switch to the base class.

The tests themselves are the check. aPollMadeFromTheAttachSheetIsSentAndShown should still open the attach sheet and create "Что на обед?" with "Суп" and "Салат". It should still see the dialog close, and still find the question and the options array stored on the backend. If the shared setup differs in any way, for example if addOwnKitchen sets the chat up differently from the old per-test code, these assertions are what will show it.